The account screens do not fit together. The device list reads label fields that the account strings class probably no longer provides under those names, and that class is private to its own file, so this file cannot use it. The shared accent colour and the tariff card are also file-private, so sibling screens and Robolectric Compose tests in the module cannot reuse them. The module should build again, with device rows showing their activity date and a delete action.

DevicesScreen builds each row from `strings.lastActivity` and `strings.removeDevice`. AccountStrings is declared `private` in another file, and its doc comment says nothing outside that file can read it, yet this file does read it. I am making that class `internal` and rewording its comment to say `accountStrings()` in AccountScreens.kt builds the labels. Its field names probably now read `activity` and `deleteDevice`, so that needs checking against the class. If so, I point the device row at those fields. The row otherwise stays the same: the current-device tag in `Accent`, the muted date via `formatDate`, and the delete button in `ErrorColor` still calling `onDelete(device)` for every device, including the current one.

I widen `Accent` and `TariffCard` to `internal`, not public. That lets PlansItemContent, which is also becoming `internal`, and the tests in this module reuse the same colour and card without exposing them beyond the module. I am not copying them into each caller. Because these are visibility and name changes, a compile is the first check. After that, a Compose test should render the devices screen and confirm the activity label and the delete button's text, and that clicking delete hands the tapped device back to the caller.